Users shown in profiles and messages have no shared type that callers can work with. The invitee model is the concrete class for those users, but it hangs directly off the generic user. Its serializer also drops the user's flags, so an invitee read back from storage loses them. Profile users need one common type, and a write-then-read must return everything, flags included.

Today `BroadcastInvitee` and its `Builder` extend `TwitterUser` and `TwitterUser.Builder` directly. The serializer writes relationship, isProtected, verified and followersCount, then the promoted content. It never writes `flags`, so reading back leaves the builder's flags at its default. `flags` is probably declared higher up, on `TwitterUser` or its builder, which I should confirm. Since equality probably includes it, a round trip of a flagged user may not compare equal.

I'm adding an abstract intermediate type between `TwitterUser` and `BroadcastInvitee`, with a matching abstract builder. Its `SERIALIZER` is the invitee serializer, because every profile user is an invitee. I could have had callers use `BroadcastInvitee` directly, but the abstract layer names the concept without tying callers to the invitee class. Then `BroadcastInvitee` and its `Builder` re-parent onto it, and `UserInfo.Builder` inherits through it.

In the serializer, I write `flags` as an int right after followersCount and read it back in the same position, before the promoted content. This changes the stored layout. Any previously persisted invitees would now be read one field out of place, so I still need to check whether such data exists and whether the serializer version needs bumping. A test should round-trip a built invitee and check that it stays equal, including its flags, protected state and promoted content. It should also check that cut-short data fails instead of giving back a half-read model.